In PrayBlessingAvatarAdapter's onBindViewHolder, the local variable holding each list item is named bannerBean even though it holds a BlessingModel. The name misleads readers into thinking this adapter shows banner data. It should be renamed to reflect a blessing, with no change in behavior.

The bind method takes the BlessingModel at the given position from data and passes its avatar to Glide. The image goes through a circle crop with a white 1dp border, then Config.AVATAR_OPTIONS, and lands in holder.avatarImageView. The variable holding that item is called bannerBean. That name probably came over from a banner adapter and has nothing to do with this type. Anyone reading the method could wrongly assume banner objects pass through here.

I'll rename it to blessingModel, which matches its type, and update its only use, the getAvatar() call. It is a local, so nothing outside the method changes. The Glide chain and the order of the two apply calls stay as they are, and so does the comment about later options overriding earlier ones. No test is needed beyond confirming the file still compiles and avatars load as before.